Several local variables in the algorithm demo class have names that describe something other than what they hold. The palindrome check calls its input word `filename`. The digit-frequency demo calls `number.toString()` `factorialSum`. The 0/1/2 sort calls its whole array `zeros`. The absolute-value demo uses `ui`. The rotation demo names both rotated coordinates with an "x" prefix, so the y coordinate reads as an x. These names confuse anyone reading the demos to learn the algorithms. Each name should describe its value, and the behaviour and printed output should stay exactly the same.

Each of these demos works, but its variable names mislead. The near-palindrome check keeps the string "abcba" in `filename` and walks `left` and `right` pointers over it. Nothing about it is a file. The digit-frequency block stores `number.toString()` in `factorialSum`, but that string is only the number's text. The factorial is worked out later from `n`, and no sum is ever taken. The Dutch-flag-style counting sort calls its mixed array of 0s, 1s and 2s `zeros`. The absolute-value demo uses `ui`, and I can't tell what that name is meant to stand for. The rotation demo computes x' and y' from the formula in its own comment but names them `xP` and `xQ`. That makes the second value look like another x coordinate when it is the rotated y.

The cause is naming alone, so the fix is to rename each local to say what it holds. I'm using `word` for the palindrome input, `numberText` for the stringified number, `colors` for the 0/1/2 array (the usual framing of that problem), `integer` for the value whose absolute value is taken, and `rotatedX` and `rotatedY` for the rotation results. I considered smaller changes, such as only fixing the worst offender or adding comments next to the old names. Comments would leave the misleading identifier in every use site, and fixing only some names leaves the class inconsistent. Every one of these variables is local to its function, so a full rename costs little.

The main risk is shadowing or clashing with names already in scope. `word` and `integer` need a quick check to make sure they don't collide with other locals in the same functions. The rotation function also has `value` and `label`, and my new names don't overlap with them. Inside string templates, `$word`-style interpolation has to be updated in the `println` calls: "Frequency of characters in $numberText" and "Absolute value of $integer". Otherwise they would fail to compile or pick up a different symbol. The printed text stays the same because only the identifier changes, not its value.

Nothing outside these functions refers to these locals, since they are declared inside the function bodies. No other files or callers need to change. Every use site within each block does need updating together, including the inner loop comparisons `word[i] != word[j]` and the `word[left] == word[k]` scan in the fallback branch of the palindrome check.

A test should pin down that output is unchanged. That means the frequency map line for a given `number`, the absolute value of -10 printed as 10.0, the rotated point label for the fixed angle and point (2, 3), and the sorted 0/1/2 result. Capturing stdout before and after and comparing it would confirm the rename is behaviour-neutral.